In the class that saves TCP log lists to disk, the local variable that holds the target file is named `userFile` in each save method: the trade one, the market one and the history-market one. These files hold TCP logs, not user data. The name looks like it was copied from some user-storage code, and it misleads anyone reading or changing these methods. Rename the variable so it says what the file is, across all three methods. Nothing on disk should change: not the directories, not the file names, not the error handling.

Each save method in `TcpLogFileStore` does the same steps. It makes sure a subdirectory under the app's files directory exists. The subdirectories are "tcp_trade", "tcp_market" and "tcp_histroymarket". It then builds a `File` for the given name inside that subdirectory. If the file is missing, it calls `createNewFile`, catching and printing any `IOException`. Finally it writes `logList` through an `ObjectOutputStream` on a `FileOutputStream`, using try-with-resources. In all three methods the `File` variable is called `userFile`. That name has nothing to do with TCP logs, so a reader has to stop and check what the file actually holds.

I'm renaming it to `tcpFile`. That matches the `tcpDir` variable just above it, so the directory and the file inside it read as a pair. I considered pulling the three near-identical bodies into one helper that takes the subdirectory name. The repetition does invite that. But it would change the structure and the method boundaries, and the goal here is only to make the naming honest. A larger refactor deserves its own change.

The rename touches every use within each method. That means the constructor assignment, the `exists()` check, the `createNewFile()` call, and the `FileOutputStream` constructor. Missing one would not compile, so the compiler catches any slip. The "tcp_histroymarket" directory name is misspelled, but I leave it alone. Changing it would make existing saved files impossible to find. The existing comments about `createNewFile` failures and the flush order stay as they are, since they describe behaviour, not the variable name. The variable is local, so no other code refers to it.

Behaviour should stay exactly the same. A test, if one is wanted, would save a list through each of the three methods. It would then check that a file appears under the expected subdirectory with the given name, and that reading it back with an `ObjectInputStream` returns an equal list. That confirms the rename left paths and serialization untouched.